The shape renderers validate their non-null parameters through a project-local checks helper, ParamChecks. Other classes do the same job with a different helper under another name, and some with Kotlin's standard intrinsics. This inconsistency makes the codebase harder to read and keeps an extra utility alive that only duplicates the standard runtime. Every renderer parameter should be checked the same way the rest of the project is moving to. The checked parameters and their reported names should stay as they are.

RoundedRectRenderer checks its inputs with ParamChecks.checkNotNull. In the constructor it checks params. In drawBackground it checks canvas, and it checks bounds under the name "rect". In the draw method it checks canvas and itemSize. After those checks it casts the style's shape to RoundedRectShape and the item size to RoundedRectSize. A wrong subtype throws ClassCastException. The problem is not behavioural. It is that this helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, and sibling classes like CircleRenderer, ShapeRenderers, ScaledDrawable, DivStatePathBinder and TransitionRunner are being moved to Intrinsics too. I swap the import and each call one for one and keep the message strings unchanged. That includes the "rect" name on the bounds parameter, so any null failure reports exactly the same parameter name as before. I could have wrapped Intrinsics behind the existing helper. But that would keep an indirection whose only purpose is to forward, and it would not match the other files.

The casts, the paint reuse and the drawing logic stay untouched. Once every caller has moved, the checks.ParamChecks class is probably dead code and can be deleted, but I still need to confirm no other file imports it. A test should pass null for each guarded parameter and assert that the failure names that parameter, including "rect" for bounds. It should also confirm that valid RoundedRect inputs still draw, and that a mismatched shape or size subtype still throws ClassCastException.